The back-press branch for ReleaseSpaceActivity in ActivityActionHandler still uses the old names and types, so it no longer fits the current activity and view model. The callback cast, the preview lookup, the state read and the close call all need updating. A back press should keep working as it does now. With a preview open, it closes the preview at the currently selected picture, or at the first picture if there is no match. Otherwise the press goes to the normal dispatcher, and the callback stays active for the next press.

The handler casts its argument to a BackCallback and asks the activity for currentPreview(). It builds a list of PictureInfo from viewModel.pageState's pictureGroup items. It then finds the index whose id matches the selection's pictureId and passes previewPictures().getOrNull(position) to closePreview. With no preview, it disables the callback, calls an opaque d() on the dispatcher, and re-enables the callback. These names appear to belong to an older shape of the activity and state. Related files are being moved to current APIs too, such as isDir() and onConfirm, so this branch needs the same update.

I'll cast to androidx's OnBackPressedCallback, which is what the dispatcher hands out. I'll look up the preview with findPreviewFragment() and read from viewModel.stateStore, using selection.items mapped through item.media. The matching picture is the one whose fileId equals preview.currentId. I'll close with exitPreviewToSource. The picture now comes from previewSession()?.pictures. The safe call matters because the session may be null even when a fragment is found, and then the path is simply null, the same as an out-of-range position. No cast is needed, since that list is probably already typed.

The logic otherwise stays the same. Items that map to null are dropped, so the index counts only mapped pictures. A missing match falls back to position 0. The disable, onBackPressed(), re-enable sequence avoids recursion into this callback. Tests should cover three things. A matching id must close the preview at its index. A missing id must close it at 0. With no preview, the press must reach the dispatcher, and the callback must be enabled again afterwards.